The download callback in the mini activity package is written against cryptic types and methods: it implements c_2, overrides a() and b(a_2), and pulls ThreadUtils from an old package. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the real downloader library and the shared common thread utilities. The callback should use clear, library-named types and methods and behave exactly as it does now.

Today DownloadListener implements c_2. Its a() builds directory + baseName. If the .zip file exists it unpacks it; otherwise it retries once after 200 ms. Its b(a_2) posts a Message with what 48 and arg1 1 to report failure. FilesActivity already uses PRDownloader, OnProgressListener and Progress from com.downloader, and ThreadUtils now comes from com.video.app.common.thread. So this listener has to implement OnDownloadListener, override onDownloadComplete() and onError(Error), and import ThreadUtils from the new package. Otherwise the @Override annotations no longer line up with the library interface and the class falls out of step with the activity that starts the download.

I'm keeping the bodies untouched: the path construction, the single 200 ms retry and message 48 with arg1 1 all stay. I also update the class comment to name the new methods. Error shadows java.lang.Error here, so I should check it doesn't clash with java.lang usage elsewhere in the file. A test should check that completion with the zip present unpacks it, and that an error posts message 48 with arg1 1.